The booking tab's sessions screen does not build, so it cannot be exercised by the new Robolectric booking tests. The callback class behind its date-result and location-settings handling points at packages and members the project does not have. It also declares a fragment-result handler whose argument order does not match the listener it claims to implement. I want this class to compile against the real Kotlin runtime, the AndroidX result listener and the current names on the fragment, date picker and adapter. Behaviour should be unchanged, so picking another day and the location-settings prompt keep working under test.

FragmentCallbacks imports Intrinsics from an executors package and KProperty from a bare reflect package, and neither resolves. Its onFragmentResult takes (Bundle, String) and carries @Override. The AndroidX fragment result listener passes the request key first and the bundle second, so this does not override anything and the build fails there. The body then reaches names that probably no longer exist on the other classes. These are the binding's datePicker field, the picker's binding.viewPager, the date adapter's dates list and a model's isSelected flag. In the settings branch it reads fragment.settingsLauncher directly and logs a failed IntentSender launch through Intrinsics.logException.

The fix is to point each reference at what the project really exposes. Intrinsics and KProperty come from kotlin.jvm.internal and kotlin.reflect. The signature becomes (String, Bundle), which also makes the existing null check on str mean the request key. The picker is now sessionDatePicker, and its pager is getBinding().contentView, cast to ViewPager2 as before. The adapter list becomes items and the model flag becomes isSelect. The launcher is reached through getSettingsLauncher(). I could hunt for a logging helper on the Kotlin side, but Intrinsics has no such method to rely on. The comment says a failed launch is logged and not rethrown, and e.printStackTrace() keeps exactly that. Every other step of the method stays as it is.

The deliberate throws stay put. A null viewPagerAdapter and a null date list still throw instead of being skipped, because the comments describe that as intended. The deselect loop still clears every model on the current week page and then calls notifyDataSetChanged. The sibling LocationStateLambda has the same kind of placeholder imports and field reads, so it needs the same treatment. Other callbacks in this package probably do too and still need a look. The test helpers reach picker.viewPagerAdapter.items and binding.contentView, which matches the names I am moving to.

For tests, the booking tab should open from the launcher and pickDay should move to another day's week page and tap it. The list should then show only that day's slots, and the stub should see a search for that date. I would also pin down that a date result clears the selection flag on every item of the current week page.